The appointment list screen has variables with meaningless names. In the status-to-number helper the result is `i`, and the background task's completion handler takes a flag `b`. This makes the code harder to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now `getStatusInt` starts a local `i` at 1. It sets it to 2, 4, 3, 5 or 6 for "New", "Confirmed", "Cancelled", "Recommended" and "Responded", then returns it. Nothing about `i` says it holds a status code, so I'll call it `statusInt` to match the method name. The async task's `onPostExecute(Boolean b)` passes `b` to super and cancels the dialog, then on false calls `showAlertAndExit` with the error message. Naming it `success` makes that check read as what it means.

This is a pure rename. The string comparisons, the mapped values, the default of 1 and the error path all stay the same. Both names are local or parameter scope, so no callers change. The same cleanup is going on in other classes like Reservation, ServerMethod and SpaHome. No new tests are needed beyond confirming it compiles and that the status mapping still returns the same numbers.